The row binding function, and many similar callbacks and coroutine bodies across the app, return the project's own UnitValue singleton where Kotlin expects its standard Unit. Kotlin code that stores, compares or casts these results can treat them as a foreign object, so `result === Unit` checks fail and a cast to Unit may throw. Every "no result" return, and every coroutine resumed with "nothing", should use Kotlin's real Unit. That lets these callbacks work with Kotlin lambdas and coroutine machinery exactly as the language defines, with no change to what each binding does.

The binding function is a bound reference that switches on a kind. Cases 0 to 22 each cast the receiver and the argument, perform their binding work, and return UnitValue.INSTANCE. The effects include setting visibility or alpha on a view, binding text, icons or line limits, forwarding an event to a connection or handler, and executing a queue command for a single track. Cases 23 and 24 are bare statements without braces, and they return the same value. The value returned carries no information. It exists only because the function interface has to return an Object.

The trouble is that UnitValue is a separate singleton and not kotlin.Unit. When this reference is passed where Kotlin expects a Function1 returning Unit, Kotlin code can receive the result and treat it as Unit. An identity comparison against Unit, or a checked cast, would then fail or throw. Coroutine code has the same mismatch. The suspend wrappers start `invokeSuspend` with UnitValue.INSTANCE, and the effect handlers return it once they are not suspended. Anything downstream that compares the result with Unit, or that passes through a generic result type, probably behaves differently from what the language guarantees. That is the reason to return the real Unit rather than any placeholder.

I could keep UnitValue and adapt it at the boundaries, or give it equality with Unit. Identity checks with `===` would still fail, though, and every caller would need to know about the adapter. The direct fix is to return kotlin.Unit.INSTANCE from Java and Unit from Kotlin everywhere. That means importing kotlin.Unit in each Java file that needs it. Here that is one import plus a one-token change in every case, and the side effects themselves stay untouched. I also want to leave the dimming rule, the icon slots and the queue commands alone, because those behaviours are documented in the comments and are not the target of this work.

Several edge cases need care. The bare cases 23 and 24 must change too, not only the braced blocks. Cases 25 and above take a Number as a long, and I still need to look at what they return. If they also return UnitValue they must switch as well, and if they return a computed value they stay as they are. In the other files, one place assigns the singleton to a local of type UnitValue, so the declared type has to become Unit along with the value. Where code returns the suspension marker early, only the fallthrough return changes.

Beyond this file, every remaining reference to UnitValue needs a project-wide search. That covers lambdas, effect handlers, `complete` and `onLoad` implementations, the mapping function's acknowledgement case, and the coroutines resumed with it. Once nothing references UnitValue anymore, it can probably be deleted, but only after that search comes back clean. Deleting it also guarantees that no caller anywhere still compares against the old object.

A test should call this function for each kind with a suitable target and argument, and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check a couple of side effects so they are pinned down. A dimmed flag of TRUE should give 0.3 alpha, while false and null should give 1.0. A track should be wrapped as a singleton list before the command is executed. For the coroutine wrappers, a test should confirm that the value `invokeSuspend` starts with, and any non-suspended result, is Unit.